The playlist manager service no longer matches the Playlist API it depends on. The loader's state enum, its failure check, its read call and its save call all go by different names now. Several PlaylistManager variants were updated to the new names, but this one still uses the old ones. It will not compile against the current Playlist classes, and that blocks the build. The service should behave exactly as before when loading, marking stale or fresh, saving and cancelling. Only the names it calls need to follow the current API.

This service drives a Playlist.PlaylistLoader. When cancelled, it sets the loader's state to the CANCELLED value of the loader's state enum. On teardown it does the same, unless the status is SAVING. During a load it calls open, checks isCancelled and isFailed, compares the age against the stored timestamp, and then reads the playlist and passes it to AudioService.onPlaylistLoaded. When saving, it calls write. The Playlist loader API has been renamed: the enum is now LoaderState, the failure check is hasFailed, reading is readPlaylist and writing is save. The sibling managers are already being moved to these names, so this file has to follow.

I only swap names here and keep the control flow the same. That means the SAVING guard on teardown stays, the isRunning/isPending condition stays, and the timestamp is still taken before open. It also means that a cancelled or failed open still leaves p null and the status at LOADING. I am not adding wrappers or compatibility aliases in Playlist, because the other callers are moving to the new names and aliases would keep two vocabularies alive. isRunning, isPending, open, builder.cancel and onPlaylistLoaded keep their names, which matches how the other managers call them.

I still need to check that every other PlaylistManager variant and any other user of the loader has been renamed. Tests should confirm three things. A cancel sets the loader to LoaderState.CANCELLED. Teardown leaves a saving loader alone. A failed open produces no playlist and no FRESH status.